The application class does not build. Its imports point at short package names like `storage`, `imageloader`, `diskcache` and `ads` that do not match the libraries the project actually depends on: Universal Image Loader, Google Mobile Ads and Gson. Several calls also use single-letter method names that those libraries do not have. Because of this, image caching and ad initialisation at startup can't compile, and the daily notification data is never written. The class should compile against the real libraries, set up the shared image loader and banner as intended, and keep storing a random image as JSON for the reminder notification.

This class sets up shared state for the app. It holds the reused banner view, initialises MobileAds, configures a global image loader in a try block with a disk cache directory from `StorageUtils.getCacheDirectory`, and stores a random `ImageData` as JSON under "APP_NOTIFY_DATA". The problem is that these references resolve to nothing real. `StorageUtils`, `ImageLoader`, `DisplayImageOptions`, the caches, `ImageScaleType`, the ad classes and the initialization listener types are imported from bare packages. The builder chains call methods such as `v(true)`, `u()`, `A(3)` and `t()`, the loader singleton is fetched with `j()`, and Gson serialises with `r()`. None of these match the APIs of the libraries the code clearly means, so the file can't compile.

The fix is to point every import at its real package. Image classes come from `com.nostra13.universalimageloader` (utils, core, core.assist, cache.disc.impl, cache.memory.impl). Ad classes come from `com.google.android.gms.ads` and its initialization subpackage. Each call also gets its proper name. The single-letter names are unclear, so I map them by argument type and position. On `DisplayImageOptions.Builder`, the three boolean setters become `cacheInMemory`, `considerExifParams` and `cacheOnDisk`, the terminal call becomes `build()`, and `bitmapConfig` and `imageScaleType(EXACTLY)` stay as they are. On the configuration builder, the int becomes `threadPoolSize(3)`, the no-arg call becomes `denyCacheImageMultipleSizesInMemory()`, and the two object setters become `memoryCache` and `diskCache`, followed by `build()`. The cache implementations named `SimpleMemoryCache` and `FileDiskCache` don't exist in the library. I pick `WeakMemoryCache` and `UnlimitedDiskCache(cacheDir)` because they fit a plain memory cache and an unbounded file cache on a given directory. I could instead add a size-limited disk cache, but that would change behaviour rather than restore it, so I stay with the simplest faithful mapping. `ImageLoader.getInstance().init(config)` and `gson.toJson(category)` complete the set.

Several other places must agree with this. The adapters currently take a `CacheManager`. `MainActivity` holds a loader of an unclear type, clears caches through single-letter calls, and registers its receiver through another unclear helper. All of these need to use the Universal Image Loader `ImageLoader` and `LocalBroadcastManager` with their real method names. The exit-ad helper needs the same Google ads imports. The new alarm receiver reads "APP_NOTIFY_DATA" back, so the value written here must stay valid JSON of `ImageData`. The rest of the project probably has more imports like these that still need a look.

For edge cases, the init runs inside a try/catch that only logs. A wrong builder mapping would therefore show up at runtime as an uninitialised loader, not as a crash, and later `displayImage` calls would fail. `init` should happen once, at application start, as the comment says. Cache clearing in `MainActivity` depends on the disk cache being configured here. The selection logic around the notification data, including the `arrayList.size() > 1` check and `Utils.random(0, size-1)`, stays as it is.

A test should pin down three things. The module compiles. After application start, `ImageLoader.getInstance().isInited()` is true, with the configured disk cache rooted at the `StorageUtils` cache directory. And the "APP_NOTIFY_DATA" preference, once written, deserialises with Gson back into an `ImageData` equal to one of the list entries.